The contact detail screen expects the shared contacts UI state to report three outcomes: that a delete succeeded and the screen should close, that a favourite update has finished, and a one-off message such as an error to show. The state has none of these, so the screen has nothing to react to after deleting or starring a contact. The state needs to carry these outcomes, and the view model needs to offer favourite, delete and reset actions. Existing callers and all other state fields must keep working as they do now.

Today ContactsUiState is an immutable holder of eighteen fields, from the contact lists and selection through the bulk-progress counters. It has one public constructor that null-checks the non-nullable references with getClass(). A flag-driven copy function builds a new state from a base, field by field. The class has hand-written equals and hashCode. Nothing in it describes the outcome of a single-contact action. ContactDetailScreen reads a close signal and a favourite result from the state, and it needs a message that it shows once and then has cleared. So the state needs three more fields: a boolean finished for "delete succeeded, close", a boolean updated for "favourite save ended", and a nullable String message.

The simplest choice is to add these fields to the existing class rather than keep a separate per-screen state. The detail screen already observes ContactsViewModel's uiState, so putting them there means it needs no second flow. The ContactsViewModel actions that set or clear them (setFavorite, deleteContact, clearResult) write through the same uiState.

Many places probably construct this state with the eighteen-argument constructor. I don't want to touch all of them, so that constructor stays and delegates to a new twenty-one-argument one, passing false, false and null. The new constructor assigns the three fields. message must stay nullable, so it gets no getClass() check. The viewmodel also needs to set just these three fields without rebuilding everything else, so I add withResult(finished, updated, message). It copies every existing field and replaces only the result trio. clearResult becomes withResult(false, false, null) on the current value.

The flag-driven copy function is the subtle part. It rebuilds the state through the constructor. If it kept calling the eighteen-argument form, every unrelated update, such as a sync message or a loading toggle, would reset finished, updated and message. The screen could then miss a close or a message. So that path must pass base.finished, base.updated and base.message through unchanged. These fields are not part of its flags, so they always come from base. Any other constructor call in the class should get the same check.

equals has to compare finished and updated directly and message with NullSafeEquality, since message is nullable. Without this, a state flow that deduplicates equal values would probably swallow a result change. hashCode has to fold the three in consistently. I keep the existing computation as a base value, then combine the two booleans and the message hash with the usual multiply-by-31 chain, with null counting as zero. The detail screen also needs its reads moved to the new names, finished and updated. The favourite and delete behaviour itself lives in the view model through ContactDetailActions, so this class only carries the results.

A test should pin down several things. The eighteen-argument constructor yields finished false, updated false and message null. withResult changes only the three result fields and leaves every other field equal. The flag-driven copy keeps the base's finished, updated and message whatever the flags say. Two states that differ only in message, including null against a non-null value, are not equal. Equal states still produce equal hash codes when message is null. Finally, clearResult after a delete or favourite outcome returns the state to false, false, null.